The config classes expose duplicate accessors for the same data. MiniModuleConfig has both getModules and a getModuleItems that only forwards to it, and the session manager offers several names for its session list. Callers mix them, so the API reads inconsistently and is harder to maintain. I want one accessor per piece of data, and every caller, including the index web view tabs, switched to it.

In the index web view, the init method, the tab setup and the tab-selection handler each fetch the "index" module list through getMiniModuleConfig().getModuleItems("index"). That method on MiniModuleConfig does nothing but return getModules(name). I'm removing the forwarder so that getModules is the only entry point, so these three call sites must move to getModules("index"). Behaviour stays the same because the forwarder added no logic. The empty-list check in init and the arg0 < items.size() bound in the tab handler stay as they are.

I could keep getModuleItems as a deprecated alias, but the aim is to stop parallel names from piling up. The same cleanup moves session callers from getAccountList and getSessionList to getSessions, and collapses other helper names elsewhere. Every remaining caller of getModuleItems probably still needs a search, or the build breaks. A test should check that the first tab and init load the URL of the first "index" module, that a tab index beyond the list loads nothing, and that the tab titles match the module names.